The speed test screen holds its views in a binding whose type is `nu`, a class imported from the Google ads SDK's internal package. Its fields have one-letter names (`v`, `C`, `D`, `E`, `B`, `y`, `A`, `x`, `z`), so nobody can tell which field is the progress bar or the toolbar without tracing the constructor call. I want the screen's binding to belong to the app, not the ad library, with fields named after the views they hold. The screen itself should behave exactly as it does now.

Today `SpeedTestActivity` declares `public nu binding`. In `onCreate` it builds `new nu(...)` from the root `ConstraintLayout` and nine children, in this order: `adContainer`, `ipImg`, `ipTxt`, `progressBar`, `serverImg`, `serverTxt`, `textView`, `textView2`, `toolBar`. It then reads those children back through opaque fields. `v` goes to `setContentView`. `C` gets the click listener and is cast to `LottieAnimationView`. `E` is cast to `ToolbarBinding` for `ivAction`, `ivBack` and `tvTitle`. `D` is the headline. `B` and `y` are tinted as text, and `A` and `x` are tinted as images. The only way to read this is to match each cast against the constructor's argument order.

The real problem is the type. `nu` lives in `com.google.android.gms.internal.ads`, and the app has no control over that package. Its shape and field names could change with any SDK update, and it says nothing about this layout. Renaming fields on `nu` is not possible because it is not our class. So the clean fix is an app-owned binding for `activity_speed_test`. It should take the same ten arguments in the same order and expose public final fields named after the view ids: `rootView`, `adContainer`, `ipImg`, `ipTxt`, `progressBar`, `serverImg`, `serverTxt`, `textView`, `textView2`, `toolBar`. With the same argument order, the existing construction call stays as it is apart from the type name.

The mapping needs care, because a wrong pairing would silently tint or hide the wrong view:
- `v` → `rootView`
- `x` → `ipImg`
- `y` → `ipTxt`
- `z` → `progressBar`
- `A` → `serverImg`
- `B` → `serverTxt`
- `C` → `textView`, the Lottie view
- `D` → `textView2`
- `E` → `toolBar`

I derive this from the constructor order and from the casts at each use. The `C` cast to `LottieAnimationView` and the `z` cast to `ProgressBar` in the click listener both agree with it. The fields will be typed, so the existing casts become redundant. I leave them in place to keep this change to a rename and avoid touching behaviour.

Everything else stays the same. `getBinding()` still returns the field when it is set and otherwise falls through to its failure path; it never returns null. The binding is still assigned only after every required child is found. `setContentView` still runs before the native ad call, which receives the decor view's root. The mode branch is untouched: for mode 2 the toolbar title and the other views go white, for mode 1 the headline goes black, and SRC_IN tinting applies to both icons.

Other callers of the binding must move too. `SpeedTestClickListener` case 0 hides `C` and shows `D` and `z`, so it switches to `textView`, `textView2` and `progressBar`. `SpeedTestActivityTest` reads the same fields. Any remaining import of `nu` elsewhere probably needs a look as well.

The existing tests should keep pinning down the behaviour under the new names:
- Tapping the Lottie view makes it GONE and makes the second text view and the progress bar VISIBLE.
- No activity starts at 1900 ms, and one starts after another 200 ms.
- With MODE set to 2 in the "Myrehgffs" preferences, the toolbar title, `textView2` and `serverTxt` all render white.

Even though these assertions go through the named fields, a mistake in the mapping would not always fail them; swapping `serverTxt` and `ipTxt` would still pass, since both get the same tint.